The AdMob interstitial listener still uses the old names for the rating counters, the settings object, the tracker and the activity's day label. The banner, rewarded and Facebook listeners are moving to the newer ones, so this listener is out of step. Its click and second-show logging and its repeat-delay lookup should use the same names as the rest of the ad code. AdMob interstitial clicks should be counted separately from Facebook ones. Scheduling of the repeated interstitial must behave as before, so that the reports stay comparable across both ad networks.

Today onAdClicked counts a click through rating.adEvents.interstitialClicked(), Game.Settings.recordInterstitialClick() and tracker.recordInterstitialClick(getDauLabel()). Then, if the unit's entry in placementResults is -2, it logs "clicked" through tracker.logStatus. onAdClosed runs a small state machine on placementResults. The close of the scheduled repeat logs "done" and resets the unit to -1. A first close marks the unit -2, logs "scheduling", forces pendingIndex to 0 unless it is 0 or 1, and posts InterstitialReloadTask. The delay comes from activity3.getShortDelay() for index 0 and getLongDelay() otherwise.

The other listeners I'm updating now go through rating.stats with per-network counters, the lowercase Game.settings, tracker.logClickedInterstitial and friends with getDayTag(), and tracker.logInterstitialSecondShow for the repeat states. The Facebook interstitial also takes its repeat delay from getRandomBonus. So I'm using the same calls here. Clicks go to incrementAdmobInterstitialClicks, which is separate from the Fb counter. The state strings "clicked", "done" and "scheduling" go to logInterstitialSecondShow. The delay comes from getRandomBonus for index 0 and getRandomPenalty for index 1. The "short/long delay" comment stays, and I should check that those accessors really return the short and long values, probably randomized, in milliseconds.

The -1/-2 bookkeeping, the pendingIndex check and the postDelayed call stay as they are, so tracking semantics don't shift. Anything else in the project that still uses Game.Settings, getDauLabel or logStatus needs a look. A test should pin down a few things. A click bumps only the AdMob interstitial counter and passes the day tag. "clicked" is logged only at -2. A repeat close logs "done" and sets -1. A first close sets -2, logs "scheduling", and posts with the bonus delay for index 0 and the penalty delay for index 1. An out-of-range pendingIndex falls back to 0.